The code gates platform behaviour on bare numbers like 33, 16 and 84. That makes the checks hard to read and easy to get wrong. Each magic number should become the named SDK version or key code it stands for, so readers can tell which Android release or key a check means. Behaviour must not change.

In this fragment's registerBroadcastReceivers, the survey UI-update receiver is registered with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33, and without the flag otherwise. The literal 33 is API level 33, which android.os.Build.VERSION_CODES names TIRAMISU. So comparing against that constant keeps exactly the same branch. I keep the >= operator as it is so the boundary does not move.

I am not touching the nearby comment that mentions Android 14, even though the gate is actually the API 33 constant. Rewording it is a separate choice, and it does not affect how the code runs. The same swap needs to happen in the sibling receivers in SurveyDetailsFragmentActivity and CheckOnlineActivity, and in the other spots that use literals: 16 becomes JELLY_BEAN, 11 becomes HONEYCOMB, and key code 84 becomes KeyEvent.KEYCODE_SEARCH. No test is needed beyond confirming that the constant values match the numbers they replace.